In the weekly workout overview list, a row that scrolls out and gets reused for another position can keep divider lines and a rounded background from its previous position. The weekly overview then shows stray separators or the wrong rounding, so each row should reflect only its own position.

When onBindViewHolder handles a workout row, it picks a background and makes some of line1, line2 and line3 visible, based on the neighbouring rows. It reads position - 1, so the list must start with a header. For a run like [H, A, B, C, H, D], A gets top rounding, B shows the divider lines, C gets bottom rounding and D is handled on its own. The bind only turns things on for the cases it recognises and never turns them off. A holder first bound as the middle row B and then rebound as A therefore keeps B's visible lines. Background handling probably has the same gap for any case that leaves it unset.

I will reset all three lines to GONE and clear the root background near the top of the bind, so every branch starts from a blank row. That is simpler than adding an else branch to each condition, and it keeps the neighbour logic as it is. The test should bind a single holder at the middle position and check that line1 is visible, then rebind the same holder at the first position and check that the lines are gone.